When taking a series of tickets offline with the queue-volume display on, seat type "4" (the "other" tables, which the test calls the largest) gives no tickets and no message. It should honour its own limit, as the other table sizes do.

In TakeTicketPresenter, when isShowConQueueVolum is set, a switch on seatType.getCode() sets curLimitNum to that size's limit and calls localTakeTicketSeriesInLimit(). Codes "1", "2", "3" and "5" have cases. Code "4" has none, so it falls to default, which takes no ticket and shows nothing. The local setting already has an other-desk limit, which the presenter probably holds as otherDeskLimitNum. So I'll add a case "4" that sets curLimitNum to otherDeskLimitNum and calls the same series helper. Reusing the helper keeps the series-in-limit logic in one place and matches the sibling cases. I'll also make the comment say that only codes outside 1 to 6 fall to default.

The test should cover the clamp, where the series is cut short by the limit. It goes offline, sets the series count to 3 and the other-desk limit to the current queue number plus one, then takes a series. Only one ticket should be issued. The waiting count for "4" should rise by exactly one, the last code should be F followed by the next two-digit number, and the success dialog should report 1 张. This proves the "4" path uses its own limit and not another size's.